The pending-approval receipt/payment screen has several robustness problems. If an approval record lacks a category ID or an approval setting, the warning dialog appears, but the approval request is still sent, to a target that is probably incomplete. Error handlers can crash while logging when a response carries no message. Parsing the error body only tolerates JSON errors, so other failures escape. An attachment download that fails to write to disk still shows the success dialog. The screen should stop after a configuration warning, survive missing error details, and tell the user honestly when a download fails.

The approval action branches on `approvalModel.getExecutionType()`. When the category ID is missing, or when no usable approval setting exists, it shows a SweetAlertDialog warning with `providecategoryid` or `provideapprovalsetting`. After that it falls through, logs the target built from `getBaseApiUrl()` and `getMethodName()`, and goes on with the request. So the user sees "please provide X" while a request goes out anyway, probably to a bad URL, and that leads to a second, confusing error. The fix is an early `return` right after each warning `.show()`, so the dialog is the only result. I prefer this to wrapping the rest in an else branch, because the nesting is already deep and the return keeps the flow simple.

Every ERROR case across the handlers does `Log.e(tag, response.message)`. Android's `Log.e` rejects a null message with an exception, so an error response without a message crashes the app in the very path meant to handle failure. The neighbouring lines already use `response.status + ""` and `String.valueOf(response.data) + ""`. I apply the same concatenation to the message, which turns null into the text "null". It matches the file's style and needs no null checks. It covers save changes, final approval, dynamics get, attachment, view history, attachment detail list, doc chain viewer, main header, and attachment preview, which logs `result.message`.

In the save-changes and final-approval error paths, the error body is parsed into a JSONArray, and `getJSONObject(0)` and `getString("code")` are read inside a try that only catches `JSONException`. An empty or odd body can raise other runtime exceptions that escape and crash. Widening the catch to `Exception` leaves `s` at its default and lets the existing fallback messaging run. It's a broad catch, but this is best-effort parsing of a server error, so swallowing the failure and logging the stack trace is the right behaviour.

For downloads, the AsyncTask's `onPostExecute` shows the success dialog when `mActionType == 1` and opens or handles the file otherwise. It never checks whether the write succeeded. A `writtenToDisk` flag is already in scope there. I plan to branch on it first: if it is false, show a short "Download failed." toast and skip both the success dialog and any attempt to use the file. The string is hardcoded; moving it into resources can come later.

On edge cases: `getActivity()` might be null in `onPostExecute` if the fragment is detached. That is a separate problem, and the existing success branch has the same exposure. The early returns sit inside a listener callback, so returning only ends that click handling. I still need to check that no dialog dismissal or state reset below the returns was meant to run on these paths. No other files should need to change.

Tests should pin down four things. With a missing category ID, or a missing approval setting, no network call happens. An ERROR response with a null message logs without throwing. A malformed or empty error body still leads to the fallback error dialog. And when the write fails, the toast appears instead of the success dialog.